The case database schema class no longer lines up with the schema contract the encrypted open helper relies on. Its upgrade, downgrade and open callbacks do not match the hooks the helper calls, so schema upgrades must reliably drop and clear the case tables again.

Right now the case schema overrides onUpgrade, onDowngrade and onOpen. The upgrade and downgrade bodies are identical: they clear the community table, drop the case query tables and clear the layout tables. onOpen is empty. The encrypted helper, though, calls schema.onConfigure when configuring and schema.onDrop from its onUpgrade. So the DatabaseSchema contract probably now declares onConfigure, onDrop and probably onClear. Under that reading the @Override annotations here no longer match anything, and the helper's drop path would never reach this class's cleanup.

I'll keep the method bodies unchanged and only rename them. The upgrade body becomes onDrop, the downgrade body becomes onClear, and the empty open hook becomes onConfigure. That way the existing cleanup runs under the hooks the helper actually invokes. I won't add version-specific logic. The helper ignores both version numbers and only drops, with nothing recreated afterwards, so the table clearing itself is the whole behaviour. Other DatabaseSchema implementations probably need the same renames. Whoever calls onClear still needs a look. A test should check that triggering the helper's upgrade runs the case cleanup, and that configure leaves the database untouched.